The app's HTTP endpoints are written out as full literal addresses at each call site, and the hosts no longer agree between screens. In the bind/device screen, renaming a device, deleting or cancelling a share, listing a device's users and checking the firmware version each carry their own hard-coded address. Other screens do the same for binding, sharing, help pages and the MQTT connection. Pointing the app at a different server means hunting down every string, and some requests end up on a different backend from others. All of these should take their server address from one shared place.

In the bind/device activity, every request builds a SendThread from a literal full URL plus its parameter list and callback. These are devReName for the rename, deleteShare and cancleShare (both handled by cancleshare), devUsingList from getBindList, and accessDoc/lightVersion for the firmware lookup. The other screens hard-code their hosts in the same way, and those hosts differ from one another. The same firmware-version endpoint is therefore reached at different servers depending on which screen asks. The underlying cause is that nothing central owns the address, so each copy has drifted.

I'll route every call through the project's shared constants class, importing it in each file and passing its named endpoint fields to SendThread. I'm not concatenating a base URL with a path at each call site. Help pages elsewhere are built as a base plus a path, but for API calls a named constant per endpoint keeps the path spelled once. That matters because these paths carry odd spellings, such as cancleShare and devReName, that must reach the server exactly as they are. The MQTT host and port get the same treatment on the setup screens. The parameters, callbacks and the thread start stay exactly as they are; only the URL argument changes.

I still need to check that the constants class defines every field I reference, with the exact paths these calls currently use. I also need to confirm that deleteShare and cancleShare map to two different constants and have not been merged. Where other screens append a path to the base address, the base probably has to end with a slash, and that deserves a look. A test should check that each endpoint constant resolves to the expected path under one common host. It should also check that the firmware lookup from the bind screen and from the setup screens lands on the same address.